The quiz games report scores that don't match how the player actually did. A wrong click counts as its own scored attempt, so a player who misses once and then answers correctly gets both points and a larger total, instead of one reduced score for that question. The percentage is also truncated rather than rounded. A press made after the last question, before the end screen appears, can be scored again. Each question should count once, worth 3, 1 after a wrong pick, or 0 after a cheat. The sound players should also stop piling up when the activity restarts.

Right now each answer click in game2 goes through finalscoreMaker. stagingUp calls it for a right answer. stagingDown sets wrongF and then calls it too, so the wrong click earns 1 of 3 and adds 3 to totalF. finalscoreMaker then clears wrongF and cheatF, so the later correct press on the same question scores a clean 3. A miss followed by a hit gives 4 out of 6 rather than 1 out of 3. In the same way, cheatF only applies to the next click, so cheating and then clicking wrong spends the penalty on the wrong click. winner computes Math.round(finalF*100/totalF) with int operands, so the division truncates before rounding happens. With 7 clean answers and 2 wrong clicks the result is 2300/27 = 85.

The cleanest fix is to score only when a question is answered right. stagingDown should only set wrongF and reload, and finalscoreMaker should stay where it is in stagingUp. The flags then carry over until the right answer, so a question answered after a wrong pick is worth 1, and after a cheat it is worth 0 even with wrong picks in between. totalF grows by 3 per question, not per click. Because winner is only reached from stagingUp after finalscoreMaker, totalF is still at least 3 when it divides. For the rounding I make the numerator a float with 100f, so Math.round returns a real rounded int. For example, 6 clean answers and one answered after a wrong click give 19 out of 21, which rounds to 90.

Next is the press that arrives after winner has started, while the progress dialog is up. stagingUp already checks level >= 7 after scoring, but by then finalscoreMaker has run again and winner gets a second call. I put an early return at the top of stagingUp when level >= 7, so such a press is neither scored nor starts winner again. The later level check stays as it is. Whether a wrong press in that window should also be stopped in stagingDown still needs a look.

For the sound players, onStart and onResume both assign new MediaPlayer instances to right and wrong without releasing the ones that are already there, from onCreate, onRestart or onStart. I release both before creating new ones. A NullPointerException is caught for the case where they were never made. Releasing a player that onPause or onStop already released is probably harmless, but that is worth checking on a device.

game5, game6 and the other game activities have the same structure, so they get the same four changes. The comments describing per-click scoring have to be rewritten for per-question scoring in each one. Tests should check these cases. A wrong pick followed by a right answer adds 1 to finalF and 3 to totalF. A cheat followed by a wrong pick and then a right answer adds 0 and 3. 19/21 gives 90 and 18/21 gives 86. A right press at level 7 or above leaves finalF and totalF unchanged and does not call winner.